Fragments start long-running drone tasks in inconsistent ways: some call one method, others call a differently named one, and they inherit from different base classes. Every fragment should start tasks the same way, so that progress dialogs, confirmation prompts and result messages always behave alike.

Today LogFragment starts a `LogDownloadTask` with `startTask`. The second argument is true only when the click came from `export_defect_log`. From the dialog's `setOnCancel` it also sets `pendingDownload = 1` and starts a `LogFileDownloadTask` with `count` and `logName + ".dat"`. Other fragments such as VersionFragment use `submitTask` from a different `BaseFragment` instead. I want one base fragment with a single `runTask` entry point and no aliases for the old names. Each call site therefore just switches to `runTask`, with its arguments unchanged. I still need to check that LogFragment's `BaseFragment` resolves to the new one in `callback`.

`runTask` uses the fragment's own `BaseViewModel` if `createViewModel` supplied one. Otherwise it lazily gets a plain one from `ViewModelProvider` and binds its dialogs through the host `BaseActivity`. It sets the task's context to the application context before queueing. Because it calls `requireContext()` and observes with `viewLifecycleOwner`, a late dialog callback after the view is gone would probably throw. A test should pin down that each button passes the right defect-log flag, and that confirming the dialog queues a file download with the expected count and ".dat" name.